The My Topics screen cannot render its list. The screen hands its topics state to the shared screen-content composable, but that composable only accepts the generic content UI state, so the topics list never gets the state or the event callback it needs. Variant 0 should take the topics screen's MyTopicsState, lay out the item list from it, and send item events to the screen's onEvent handler.

Right now variant 0 of ScreenContent casts its stored first argument to ContentUiState. Its constructor is also typed on ContentUiState. The remembered item callback is an IndexedCallback built with index 20, the state and onEvent. The topics screen in ComposeUtils is being moved to build ScreenContent directly from its topicsState, a MyTopicsState, and a cast ScreenStyle spacing. That call cannot work against a ContentUiState signature, and the cast in case 0 would fail. So I'm retyping the constructor parameter and the case 0 cast to MyTopicsState. The crosswise storage of ScreenStyle and the callback stays exactly as the constructor comment describes. The list code reads a `loading` name, which MyTopicsState is gaining as a mirror of isLoading, so the state type lines up.

For the item callback I'm switching to DispatchLambda with index 20. ComposeUtils is also being moved to that type for its back and viewModel dispatch with index 21, which probably keeps the topics screen's event lambdas in one place. I still need to confirm that DispatchLambda's branch 20 expects a (MyTopicsState, Function1) pair and does what IndexedCallback's branch 20 did. The remember key, changedInstance(uiState) | changed(onEvent), stays the same, so a new state instance or a new handler still rebuilds the callback. A test should render the topics screen, check that the loading state and the items come through, and check that an item interaction reaches onEvent after recomposing with a fresh state.